Several test classes repeat the same setup: the purchase test signs its own sample data by hand even though the security tests already have a signing routine, and the game example works out and builds the launch activity itself instead of using the shared launcher. The test suite should reuse one routine for each of these so future changes only need to be made once.

Right now `testBiChecksTheStoreSignature` in `PurchaseTest` generates a key pair and then builds a `Signature`, signs a small product JSON, and Base64-encodes the result itself. `SecurityTest` already has a private `sign(KeyPair, String)` that does the same job. I'll make that helper package-private and call `SecurityTest.sign` from the purchase test. That drops the `Signature` import there. In the same way, `GameExample` resolves the launch intent and builds the activity through Robolectric by hand. `MainActivityTest.launch()` already does this, so I'll reuse it and remove the `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

I'm also narrowing the purchase test. Its only job is to confirm that `GenericActivity.testBi` passes its arguments through to the signature check and returns the answer, so I'm renaming it to say that. It will keep one `assertTrue` on correctly signed data. The altered-data `assertFalse` goes, along with its import. The rejection cases probably belong in `SecurityTest`, but I still need to confirm they are covered there before dropping the assertion. The `CanvasHelperTest` comment only gets a clearer wording, and its assertions stay as they are.